The firework explosion classes disagree about field names, so the project does not build. TrailParticle, DotParticle and LineParticle reach the explosion's position as x and y, its sparks as particles_, and each spark's coordinates as x and y. The base Explosion class and ExplosionStar instead read spark coordinates as posX and posY and the spark array as particles. Every explosion type should use one consistent set of names so the whole project compiles again. Trail bursts must render and move exactly as they do now.

TrailParticle's draw method builds its bounding RectF from x, y and size. In state 1 it hands x and y to target.draw. In state 2 it stores the sparks from createParticles in particles_ and draws a short streak from each spark away from center. In state 3 it advances step up to stepCount, re-reads particles_ from moveParticles and draws streaks whose length is the offset divided by step. createParticles fills particles_ with sparks offset from center, and moveParticles pushes each one outward by a quarter of its offset plus the alternating n and the downward m. All of this goes through particles_ and the explosion-level x and y.

The problem is that the names do not agree across files. Explosion and ExplosionStar use this.particles and read each spark's coordinates as posX and posY. TrailParticle and its siblings use particles_ and read each spark's coordinates as x and y. Both conventions cannot hold at once, so the build breaks. I need one consistent scheme. In it, the explosion's own position is posX and posY, the spark array is particles, and a spark's coordinates are x and y.

I chose this direction because it leaves each name on one kind of thing. Spark coordinates are read and written in many places: streak endpoints, the center offsets in moveParticles, ExplosionStar's quadrant logic and the base class's oval drawing. Plain x and y read most naturally there. Moving the explosion's own position to posX and posY then frees x and y, so an explosion coordinate cannot be mixed up with a spark coordinate. Renaming only the spark fields and keeping particles_ would leave Explosion's this.particles unresolved, so the array name has to agree as well.

One detail needs care. draw takes a parameter named particles, the Vector of explosions, and it shadows the renamed field. Inside draw every access to the spark array must therefore say this.particles. Otherwise the code would refer to the Vector and fail to compile. In createParticles and moveParticles nothing shadows the field, so a bare particles is enough. DotParticle and LineParticle follow the same pattern. The base class and ExplosionStar switch their spark reads and writes from posX and posY to x and y. Spark itself has to expose x and y, and Explosion has to declare posX, posY and particles. Any other files that touch these fields, such as the update thread mentioned in a DotParticle comment, still need a look.

This is a rename only, and the rendering logic stays the same. The state sequence, the step < stepCount test, and the division by step in state 3, where step is already at least 1 after the increment, are all unchanged. So are the ±10 corner adjustment in createParticles and the quarter-offset movement with n and m. createParticles still writes into the existing particles array and returns that same array. Its size therefore still depends on how Explosion allocates particles, and that is not something to change here.

The first check is that the whole project compiles. Beyond that, a test should cover the arithmetic the rename passes through. Starting from a known set of sparks around a fixed center, one call to moveParticles should move each spark by its offset divided by 4, plus n alternating from the first spark and m of 1 on y. createParticles should return an array in which every spark lies near center. A draw test should also confirm that in state 2 the spark array is populated and the state becomes 3.